The original order detail screen crashes on some orders. If an order line has no cargo number, the cargo count crashes. If a goods entry, or its order detail, is missing, the goods list crashes while drawing that row. These orders come from the backend, for example return events whose lines point at an unknown cargo, and users cannot open them at all. The screen should open normally. A line without a cargo number should still count toward the cargo total as one cargo. Goods entries with no detail should simply not fill their row.

Two places in OriginalOrderDetaileActivity assume data that the backend does not always send. When the activity counts distinct cargo numbers, it loops over the values already in `map` and calls `getCargoNo().equals(map.get(j))` on each order detail. If a detail has a null cargo number, that call throws before any comparison is made. In the goods adapter, `getView` takes `getItem(position).getOrderDetail()` and reads its fields straight away. The comment there even admits that every goods entry must carry an order detail, while `getGoodsInfoData` skips entries that don't when it builds the total. So the total and the list disagree, and the list is the one that crashes.

For the comparison, I want null to be an ordinary value, not a failure. I could flip the call to `map.get(j).equals(cargoNo)`, but that only moves the risk to the stored side, which probably holds whatever cargo number was added earlier, null included. `TextUtils.equals` handles null on either side and treats two nulls as equal. That means one or more lines without a cargo number together count as a single cargo. That is the behaviour I want to pin down. I'll add the `android.text.TextUtils` import.

In the adapter, I'll resolve the detail defensively. If the item is null or its detail is null, `detailBean` becomes null, and every field write sits behind a `detailBean != null` check. This matches what `getGoodsInfoData` already does, and I'll update the comment to say so. Within the guarded branch nothing else changes: the price-permission check, the "--" model text, and the quantity text with the optional unit code stay as they are. I'll still need to check whether other adapters or list builders in the activity dereference order details the same way. The event lines in the test come through a path I'm not touching here.

The test should build an order with a return event that has two lines. One line points at a known cargo. The other has a cargo id the backend has no goods for, so it has no cargo number or category. The screen should open without crashing. The known line should render with name, cargo number, price and "退：x1". The unknown line should render only "金额：10.0元|退：x1". `tv_huohaoNum` should read "2", which proves that the line without a cargo number counted as one cargo and did not crash the count.